GameActivity has members whose names say nothing about what they hold. The two sound IDs are called soundId1 and soundId3, yet one is the bullet-fire sound and the other the explosion sound. The method that applies the difficulty setting is called init2. The numbering tells nothing, and it even hints at a missing soundId2 or init1. Anyone reading the fire and collision logic has to go look up what each ID means. Please give these members descriptive names. Gameplay, sound and difficulty behaviour must stay exactly as they are.

Today GameActivity creates two SoundPools in its setup code. fireSound loads R.raw.bulletsound1 and stores the returned ID in soundId1. dieSound loads R.raw.explode and stores its ID in soundId3. Each pool is paired with one ID: the fire loop plays soundId1 on fireSound, and every explosion (enemy kill, bomb effect, player hit, player death) plays soundId3 on dieSound. A separate public method, init2, reads the "difficulty" preference and sets fireN, starting lives and item odds. It is called after initEnemyPlanes, and its comment notes it needs myPlane to exist because it writes planeNumber.

Nothing is broken in behaviour. The problem is that the names are numbered instead of meaningful. soundId3 has no matching soundId2, and init2 has no init1, so a reader may go hunting for members that don't exist. At each play call you have to remember which number belongs to which resource. I'll rename the IDs to fireSoundId and dieSoundId, which matches the existing fireSound and dieSound pools, and rename init2 to initDifficulty, which is what its doc comment already says it does.

I could instead fold both sounds into one SoundPool, or into an array indexed by sound type, since the code already creates two pools with identical parameters. That would change loading and playback structure, and this task is about readability only, so I'll leave the pools and their parameters alone. I'll also keep initDifficulty public and in the same place in the setup order. Moving it would break the dependency on myPlane that the comment spells out.

What needs to change: the field declaration, the two load assignments, the fire-sound play call, and every dieSound play call. That covers the enemy-death branch, the random bomb explosion (played when random.nextInt(4)==1), both player-collision paths, and the second life-loss path. The call site and the definition of init2 change too. Volumes (0.15), priority, loop and rate stay as they are. I need to make sure no dieSound call is left using an old name. Each name is also one token, so a missed spot won't compile rather than misbehave.

init2 is public, so other classes could in principle call it. It probably has no callers outside this class, but I'll search the project before renaming. MenuActivity has the same issue with animation2, which is the animation loaded from R.anim.text and started on textView. It should become textAnimation in the same pass so the naming is consistent across both activities. The field, the load, the setFillAfter call and the startAnimation call all need updating there.

Since behaviour doesn't change, the main check is that the project compiles and plays as before. If I add tests, they should pin down the following. Each difficulty string sets the same fireN and lives as before, and an unknown value keeps the field defaults. With sound on, firing plays the bullet sound and explosions play the explode sound, with no swap between the two IDs. With sound off, neither pool is played.